The login screen for third-party platforms still refers to the old shared URL and request-constant helpers in the app's util package. Those helpers are being reorganised: URL getters and form-key constants are moving under new names across the app. This activity has to follow so that it keeps compiling. The enaea username/password login, the third-party mobile verify-code request and the verify-code login should all keep working the same way, posting the same form fields to the same endpoints.

Right now this activity imports ApiEndpoints and CommonParams from app.util. The password login builds RequestParams from CommonParams.USERNAME_FORM_KEY and PASSWORD_FORM_KEY and posts to ApiEndpoints.getInstance().enaeaLoginUrl(this). The verify-code fetch calls thirdMobileVerifyCodeUrl(this) through the same singleton, and the verify-code login calls thirdMobileVerifyLoginUrl(this). Across the project the URL singleton is becoming ApiUrls and the form-key holder is becoming ApiConstants. Other callers are being renamed at the same time; for example, the AuthorizeManager entry point that LoginActivity1 uses is changing from login to authorize. This file only needs the util rename.

I will switch the two imports and point every call site in this class at the new names. The method names enaeaLoginUrl, thirdMobileVerifyCodeUrl and thirdMobileVerifyLoginUrl and the constant names USERNAME_FORM_KEY and PASSWORD_FORM_KEY stay as they are. Only the owning class changes, so I am not rewriting any logic. I could add a compatibility alias in the old classes, but that would keep two names for the same thing. Since other callers are moving anyway, a direct rename is cleaner.

Before I finish, I need to confirm that ApiUrls exposes the same getInstance() singleton and the same Context-taking methods. I also need to confirm that ApiConstants keeps the same key values, so the server still gets the form fields it expects. A build plus a quick check on each of the three flows should show that the URLs and parameter names are unchanged. The request headers, such as u-industryId, and the response handlers are untouched.